Signed-in users who pick a new language in app settings often don't have it saved to their account. Picking a language restarts the settings screen, and the request sending the choice is cancelled along the way. The change should reliably reach the server even though the screen restarts. The language sheet should also be reused across taps rather than rebuilt each time.

Today every tap on the language row builds a fresh `LanguageBottomSheet` and assigns it to the `languageBottomSheet` property. In its callback, for signed-in users (`isAuth()`), `viewModel.changeLanguage(newLang)` runs in `lifecycleScope`. Applying the new locale restarts the activity, and `lifecycleScope` is cancelled when the activity is destroyed. So the suspend call can die mid-request. I could move it to `viewModelScope`, but whether the view model outlives this kind of restart depends on how the restart happens, which I still need to check. It probably doesn't if the activity is finished and relaunched. Launching on `GlobalScope` with `Dispatchers.Main` detaches the call from the activity and keeps it on the main thread, as before. The cost is that nothing cancels it; it holds the activity, and through it the view model, until it finishes.

For the sheet, I guard the assignment with `::languageBottomSheet.isInitialized` so it is built on the first tap and reused after that. Its lambda reads `viewModel` and the new language and calls `logEvent`, so capturing it once is fine. A test should check that `changeLanguage` still completes after the activity is destroyed, and that two taps open the same sheet instance.